In the file-management panel, two things go wrong. When a folder is renamed, the cached files under it keep their old path, so later operations on those files point at a folder that no longer exists. Also, clicking any non-root folder turns delete and rename back on, even when the caller has switched them off. The restriction should hold across tree selections, and cached files should follow a rename.

When a rename succeeds, the cell editor moves the cache collection from oldPath to newPath in getTreenodefilecacheMap(). The NCFileVO objects inside it still carry their old path, though. Anything that later reads f.getPath() from the cache works on stale locations. The fix is to walk the moved collection and set each file's path to newPath plus "/" plus its name. The collection can be null when the folder was never loaded, so that case needs a guard. I rewrite the paths in place rather than dropping the cache entry, because dropping it would force a server reload and lose what is already cached.

refreshUIbyClickTree runs on every selection change, including selections made in code. Right now it calls setEnabled(true) on both folder actions for any non-root folder, which silently overrides whatever the deleteenable and renameenable fields hold. I pass those fields through instead, and the root stays hard-disabled. The sibling panel has the same logic, so it gets the identical change and matching doc updates. A test should disable rename, select a child folder, and check that rename stays off. A second test should rename a loaded folder and check that every cached file's path starts with the new folder path.